Every activity that reads the song database holds its UseSongDataBase handle in a local variable called `hon`. The name says nothing about what it holds, so anyone reading the practice screen or the level screens has to look up the type to know that `hon` is the song database. Across the project this name should read as what it is. The change should only touch naming. Behaviour must stay exactly as it is: the same records opened, read, split and closed in the same order.

Right now the practice activity creates a UseSongDataBase as `hon`, opens it, and calls howmanyrecords to get the record count. It picks a random index below that count and reads the song details for it, splitting them on the tab-plus-"sdf" regex. Then it loops on getmusician to fill two distractor answers that differ from the correct one, and finally closes the handle. The level activities (Level8, Level9, Level13, Level20, Level30, Level31, Level33 and probably others) have getsingers and getque methods that use the same `hon` pattern. The cause of the confusion is simply a name that is unclear. It is reused everywhere, so readers of one file learn nothing about the others.

I'm renaming the local to `songdb` everywhere it appears, rather than only here. Fixing one file would leave the codebase inconsistent. I'm not pulling the open/read/close sequence into a shared helper or converting to try-with-resources either. That would change structure and control flow, and this is meant to be a pure rename. So any existing quirks stay as they are, including the close that only runs on the non-exception path in Practice and the zero-record case where nextInt throws and lands in the catch.

The edge to watch is completeness: every use within each scope has to move together. That means the open, the howmanyrecords call, the getsongdetails call, both getmusician calls inside the distractor loops, and the close. Otherwise the file won't compile. The remaining level files still need a look for the same local. There's no new behaviour to test. A build plus a smoke run of Practice and a couple of levels should confirm that questions, answer choices and help text still appear as before.